The tattoo chooser dialog no longer matches the reworked text-fitting helper and the shared bitmap cache used elsewhere in the app. It must still size all tab labels together and empty the cache when the screen is torn down, so it doesn't hold onto bitmaps.

Today each tab's TextFitTextView is registered with textFitter through addView right after the icon is set. During teardown the fragment drops its clear bitmap, then calls clear() on Consts.BITMAP_CACHE before dismissing the static report dialog. Both the helper and the cache are changing across the project. PhotoSourceDialog and OptionAdapter now register labels with add, Consts hands the cache to TattooItem via setCache, and emptying the cache is now evictAll, probably because it has become an LruCache-style cache. This fragment has to follow, or it won't build.

I'll switch these call sites rather than keep old-named shims, so there is one way to register a view and one way to empty the cache. Shims would leave two spellings that could drift. The call order stays the same: the label is registered before setText. I still need to check that add groups views exactly as addView did, and that evictAll really empties every entry. A test should confirm the tab labels end up at one shared size, and that the cache is empty once the fragment has been torn down.